The activation response handler relies on an unclearly named static hook on ActivateViewModel, so it is hard to tell what a response actually does to the account. Each handled response should visibly mark the device account as activated, and the response should still pass on unchanged.

Right now `apply` casts the incoming object to `BaseResponse`, passes it to `ActivateViewModel.access$3100`, and returns it. The name of that hook says nothing, and it couples a stateless singleton handler to the view model's internals. The effect I want is simple: mark the account as activated. So I'll call `AccountController.getInstance().getState().setActivated(true)` directly, and the class comment will describe that. I'm not routing through the view model because the handler has no view-model instance and doesn't need one. Account state belongs to the controller.

The handler doesn't inspect the response. Every response it sees flips the state, so it should probably sit only on the success path of the activation stream. I still need to check where the stream wires it and whether the old hook did anything more. A test should confirm that after `apply` the controller state reports activated and that the same response object comes back.